The membership page we load into the web view sometimes shows up cut short or with garbled text. This happens when the HTML fragment contains characters like # or %. The fragment should appear exactly as it was received, with non-ASCII text preserved, so members see the full, correct content.

Right now `populate` hides `wvContent`, wraps the fragment in html and body tags and passes it to `WebView.loadData` with mime type "text/html" and encoding "utf-8". With any encoding other than "base64", loadData treats the string as part of a data URL. A raw # is read as the start of a URL fragment, so everything after it is dropped. A % is taken as the start of a percent-escape, so things like "50%" or literal percent sequences get mangled.

I could percent-encode the string myself or switch to loadDataWithBaseURL. Base64 is the documented way to avoid URL interpretation completely, and it keeps the single call. I encode the UTF-8 bytes and declare the charset in the mime type, "text/html; charset=utf-8". That way non-ASCII text decodes correctly, because with base64 the encoding argument no longer carries the charset. I pass `Base64.NO_PADDING`; I still want to confirm the WebView accepts unpadded input, or switch to NO_WRAP. A test should load a fragment containing #, % and accented characters and check the rendered text is intact.